In the group content screen, two stacked sections lay out their children incorrectly. The first is the surface-coloured block below the divider, and the second is the list of items spaced by the theme's item spacing. Children are not centred horizontally the way the design expects, so they sit against one edge instead of in the middle of the full-width container. Both columns should centre their children horizontally while keeping their current vertical arrangement.

Both places build a column measure policy through ColumnKt.columnMeasurePolicy. The first passes Arrangement.top, and the second passes a SpacedAlignedArrangement built from ThemeTokens.itemSpacing. Each then passes Alignment.Companion.getCenterVertically() as the cross-axis alignment. A column's cross axis is horizontal, so it expects a horizontal alignment. A vertical one is the wrong kind of value here. That mismatch is probably why the children do not centre across the fillMaxWidth background.

The fix is to swap getCenterVertically() for getCenterHorizontally() in both calls and leave the arrangement arguments alone. The vertical stacking (top, or spaced by itemSpacing) is already what the design wants. Only the horizontal placement is wrong. I could instead centre each child with its own modifier, but that spreads the intent across many call sites, while the column-level alignment is the one place that governs every child. Both columns share the same mistake, so I'm fixing them together to keep them consistent. Other columnMeasurePolicy calls in this file probably deserve a quick check for the same pattern.

Children that already fill the full width won't look any different, because centring only matters when a child is narrower than the column. A UI test should cover both sections. It should check that a narrow child's horizontal centre matches the column's centre, that children still stack from the top, and that the second section keeps its itemSpacing gaps between items.